The shared background helper in ComposeUtils has been renamed, and the register form binding still calls it by its old name, so it no longer builds. The same holds for the other auth, note and radio section bindings. These bindings also lack the generic variable setter that data binding expects every binding to provide. The register form should build again and keep drawing the email, mobile, first name and last name inputs and the header with the same colours, 8f corner radius and other arguments as today. Asked to set any variable by id, it should report that it does not handle it.

In RegisterFormBinding, executeBindings styles five views whenever dirtyFlags has bit 2 set. The email, mobile, first name and last name inputs use the lighter_border colour read through ViewDataBinding.getColorFromResource. The header view takes its colour from com.google.gson.internal.c_2.g(), a call whose purpose is unclear. Every call passes 0.0f, 0, 8f, 0f, 0f, 0. Because the helper is now called setBackgroundShape, each call site has to use that name. I keep every argument exactly as it is, so the rendered result does not change. I also leave the dirty-flag checks as they are, including the separate (dirtyFlags & 3) block that binds the text.

The class also needs setVariable(int, Object). It is probably abstract on the data binding base class, which means the class will not compile without it. This binding gets its data through its own typed setter, the one that ends with notifyPropertyChanged(4) and requestRebind(). It does not use generic variable ids, so the honest answer is to return false for every id. Routing ids to that setter is the other option the code suggests, but that would claim support for variables nobody passes this way. The other bindings get the same two fixes, and several of them keep their own argument differences. In AuthFormBinding, for example, the icon view uses 60.0F and a final 30, and the title view uses 1.0F with a light_border stroke colour. I should also check whether any remaining files still call the old name.

A test should confirm that setVariable returns false for any id, including unknown ones. It should also check that a full invalidate still applies the backgrounds with the same arguments, and that a words-only change leaves the backgrounds alone and rebinds only the text.